The torch controller's method names don't match what the methods do. "release" actually stops and restarts the camera preview. Level calls set the flash mode, and "getRotation" returns the camera count. Callers such as the user-present receiver read as if the camera is freed on unlock. The names and comments should describe the real behaviour so nobody "fixes" the wrong thing.

When the user unlocks, the user-present receiver sleeps 150 ms on the main thread and sends a tracker event. It then calls torchController.release() and shows the "Welcome back :)" toast. The comments say the controller is being released. But release() on the preview controller is documented as "Restarts the preview: stop, then start", and its body calls stopPreview() and then startPreview(). The camera is never let go. I don't want to make release() actually free the engine. That would leave the torch dead after unlock, and the rest of the code relies on the restart. So I'll rename the method to match what it does and keep the behaviour exactly as it is.

The rename has to reach every caller. The same goes for the sibling renames (enableLevel and disableLevel become flash-mode setters, getRotation becomes getCameraCount), which touch the strobe thread and the activity. In this receiver I'll also fix both comments and drop the stale "release" note. The 150 ms main-thread pause stays as it is. The existing orientation test should call the renamed method and still check that a rotation change shows up as a new display orientation after the preview restarts.